The shortcut-undo command handler casts its payload to a project-specific key predicate, but the payload it receives is a plain Kotlin function of one argument. The cast fails at runtime, so undo/redo shortcuts cannot be recognised. The handler should accept the payload it is actually given.

In the kind 0 branch, the code takes `this.payload`, casts it to `functions.KeyPredicate`, and calls `test` on a `keys.KeyEventBox` wrapping the event. It calls this once to decide the redo case (shortcut plus Shift) and again to decide whether a bare Ctrl press should return no command. The callers probably store a Kotlin lambda in `payload`, so the cast throws before any of the shortcut logic runs. The simplest fix is to cast to `kotlin.jvm.functions.Function1` and call `invoke`. Wrapping the lambda in an adapter would push the mismatch onto every caller for no benefit.

The result is still unboxed through `(Boolean)`, and the branching stays as it is: shortcut with Shift maps the undo key to REDO, and Ctrl without the shortcut returns null. I still need to check how the payload is built for kind 0 and whether other kinds make the same kind of cast. A test should build the handler with a lambda payload and check three cases: undo, redo with Shift, and null for Ctrl without the shortcut.